InAppModule extends a raw, untyped PipeModule. Its createDependencies therefore takes and returns plain Callable<*>, and callers get no compile-time guarantee about what flows through the pipeline. The module should declare concrete types for its input provider and its resulting dependencies provider, matching its sibling modules.

Today InAppModule subclasses PipeModule with no type arguments. createDependencies accepts a Callable<*> and hands back a Callable<Any?> that wraps the cast result in a DelegatingWrapper. The base class is becoming generic, and FeaturesModule is moving to PipeModule<Any?, Any?, AppDependenciesProvider> in the same way. So this module has to state the same parameters, or it will probably stop compiling. I'm keeping input and output as Any? because the in-app parsing side isn't being narrowed here. The third parameter is what matters: the dependency callable now takes Callable<AppDependencies> and returns Callable<AppDependenciesProvider>.

I'm keeping the explicit cast to AppDependencies inside the lambda, so the behaviour and the doc comment about ClassCastException stay as they are. DelegatingWrapper must be assignable to AppDependenciesProvider for this to compile, so that still needs a check. Other PipeModule subclasses and the code that calls createDependencies probably need the same typing. A test should confirm that the returned callable yields a DelegatingWrapper around the provider's dependencies.